The interstitial ad listener reports its events (dismissed, load error, loaded, clicked, impression) through an analytics method named `a`. That name is unclear and probably does not match the analytics object's public event-logging call, which blocks building and testing the ad code. Every ad callback should record its event under the same name and with the same parameters through the normal analytics logging method.

Each callback in InterstitialAdEventListener writes a log line under the "Zennemex" tag and then calls `activity.analytics.a(...)` with an event name. Four of the events pass a null bundle. The load-failure event passes a bundle holding the "error" code from `adError.getErrorCode()`. The name `a` is unclear, and I doubt it resolves against the analytics API the project now compiles against. The fix is to switch each call to `logEvent` and leave the event strings and bundles exactly as they are, so the reported data does not change. I could add a method called `a` on some wrapper and keep these call sites as they are, but that keeps a meaningless name and hides the real API. Calling `logEvent` directly is clearer.

BannerAdListener needs the same switch for its three banner events. Any other callers of `a` in the project still need a look. The dismissal callback also starts loading the next interstitial after logging, and that order should stay as it is. The new Robolectric test imports InterstitialAdEventListener. A test should drive each callback and check two things: the expected "Zennemex" log message appears (for example through ShadowLog), and the calls with a null bundle and the failure call with a bundle both go through without throwing.